When Unity asks the app to show the update prompt, the call arrives on a Unity thread rather than the Android UI thread. Building the dialog there is wrong and can fail. The update dialog should appear reliably, and it should be possible to show it again after a failed download.

Right now Unity_updateApp parses the uiconfig JSON into an UpdateUIConfig and calls UpdateManager.ShowUpdateDialog straight away on whatever thread invoked it. Unity bridge calls come in on Unity's own thread, so the dialog gets built and shown off the main looper. Android expects UI work on the UI thread. I can keep the JSON parsing where it is, since it doesn't touch views. Only the ShowUpdateDialog call needs to be posted through mainActivity.runOnUiThread. That means url and the parsed config have to be final so the Runnable can capture them. I'm not moving the thread handling into UpdateManager, because this bridge method is where the off-thread calls enter.

The test helper should reproduce the real situation. It should call Unity_updateApp from a separate thread, join that thread, then idle the main looper before reading ShadowDialog.getLatestDialog. That covers the forced and unforced cancel checks. I also want a test that after a failed download closes the dialog, a second update request still shows a dialog that can be cancelled.